The navigation screen no longer lines up with the code around it. The profile data it watches, the transfer-to-card adapter check, the Evoca loan status mapping and the quick-action analytics calls have all been renamed elsewhere, so this fragment has to follow. Separately, dismissing the pending VPos order prompt writes the order GUID into the app cache even when that GUID is null. The screen should behave as it does now: pending shortcut intents, transfer lookup, loan dialogs and analytics stay the same. The cache should only be marked for orders that have a GUID.

Right now `observeProfileData` collects `profileViewModel.itemsState` and calls `handlePendingIntent()` once the list is non-null. `findTransferProvider` compares each child provider's `adapter` against `AdapterType.TransferToCard.value`. `handleEvocaStatus` maps the response through `EvocaLoanStep.fromStatus`, and the three shortcut branches log through `logShortcutHistory`, `logShortcutQr` and `logShortcutCard`. These are the names that moved. The balance list is now exposed as `balanceItems`, which `DashboardViewModel` already forwards from `bankingRepo`. The profile view model is probably meant to expose the same thing, but I still need to check that. The adapter type's string is now `adapterName`, the loan step factory is `fromResponse`, and the analytics helpers are named by quick action. I will point each call at its new name and keep the surrounding logic exactly as it is. That includes the null check before `handlePendingIntent`, the `find` on `providers` and the `when` over loan steps.

The one real behaviour change is in the VPos dialog. `onClose` already guards with `order.orderGuid?.let`, but `onDismiss` indexes `AppState.cache[order.orderGuid] = true` directly. A null GUID therefore becomes a null key in the shared cache, and any later lookup by a null GUID would wrongly treat that order as already handled. I could coerce the key to an empty string or skip showing the dialog when the GUID is missing. Both options touch more than needed and change what the user sees. Wrapping the write in the same `let` that `onClose` uses keeps the two callbacks consistent and simply does nothing when there is no GUID.

I will also write the companion object with an explicit empty body. It is cosmetic and changes nothing at runtime. Since this fragment only consumes the renamed members, the edits in the other files have to land together. If `profileViewModel` does not expose `balanceItems` with the same nullable list shape, the `list != null` check needs another look. The emission must still be null until the data loads, or `handlePendingIntent` would fire too early.

A test should check four things. Dismissing the prompt for an order with a null GUID leaves `AppState.cache` untouched. Dismissing with a real GUID marks that GUID as true. Each of the three shortcut actions clears the intent action, logs its matching quick-action event and navigates to the expected destination or starts provider observation. `handlePendingIntent` runs only after a non-null balance list arrives.